The file monitoring and cache dependency code has small readability problems. A local variable named `iterator` actually holds an `Iterable` of file names. A redundant cast remains on a map entry value. Several comments and a parameter name are misspelled. These should be tidied so the code reads correctly, with no change in behaviour.

In FileMonitor, the method that registers a listener gets `l.getFilenames()` into a variable called `iterator` and then loops over it. The name is misleading because the value is an `Iterable<String>`, not an `Iterator`, so I want to rename it to `fileNames`. In the polling loop, the code iterates `Map.Entry<String, FileStatus>` and still casts `pairs.getValue()` to `FileStatus`. Generics already give that type, so the cast is noise and can go. Neither edit changes control flow. The `hasChanged` side-effect comment stays where it is.

In the same pass I fix spelling in neighbouring classes. `dependencys` becomes `dependencies` in AggregateCacheDependency.add, which is a parameter name, so callers are unaffected. FileStatus has three comment typos: "notifyed", "a exception", and "live cycle". These are all cosmetic. The existing tests only need to compile and pass unchanged, and no new test is warranted.